The video tab of the dynamic feed has fallen out of step with the classes it depends on. The feed item models, the list presenter, the guard-wall response wrapper, LoginManager and CountdownManager now expose different names, so this view no longer builds against them. The follow feed has already been brought in line and opens feed details the same way. Bring the video feed view in line too, so that the project compiles again. Tapping a card, tapping its comment area, reporting visible items, and refreshing the confession header must keep working.

This view wires up a Cement adapter with three kinds of feed cards. It tracks which items are visible and refreshes a confession "guard wall" header every 60 seconds. It still calls the old names: getFeed() on DynamicItemModel and DynamicPrivatePhotoItemModel, and getFeed() on DynamicAppointmentItemModel. The item binders use a CementModel<?> parameter and return holder.contentLayout as the click view. On the presenter it calls reportVisibleRange, release and onItemChanged. The guard-wall callback reads response.success and response.getCode(), compares LoginManager.getUid(), and reads and writes confessionModel.guardWall through setGuardWall. It also registers its timer callback with setCountdownListener. None of these match the APIs the rest of the code now uses, so the view fails to compile.

The follow feed is the best reference. It reads the feed through getData() on both the item model and the private photo model. For comment-area taps it calls DynamicViewClickManager.openDynamicDetail, and its binder exposes getClickViews. The profile screen uses getUid2(), and the multi-call activity registers with CountdownManager.addListener. I follow the same names here rather than adding shims or aliases back on the models. Each shim would be another place to forget later, and the other views have already moved. The appointment model is different: its feed comes from getMessageData(), not getData(), so that branch needs its own accessor.

For the binders, the onClick override has to take a raw CementModel so it matches the current ItemBinder signature. The click view is now holder.commentLayout, and I update the comment above the binders to say so. That change moves the tap target to the comment area. I should confirm on a device that the whole-item listener still opens the detail page for the rest of the card, and that the two listeners don't both fire for one tap.

Three presenter calls deserve a closer look and not just a rename. I map reportVisibleRange to notifyItemsChangedById with the same first, last and trigger arguments. I map onItemChanged from the IntPair event to notifyItemsChanged. I map release in onDetachedFromWindow to hideLoading. Going by their names, these don't obviously do the same things as the old calls. I still need to check in the presenter that hideLoading releases whatever release did. Otherwise resources held by the presenter may outlive the view. The EventBus unregister after it stays as it is.

In the guard-wall handler the logic stays the same. A failed response with error code 181004 clears the headers and drops confessionModel. On success the handler returns early when a header exists and the current user has left the new wall but was on the old one. Otherwise it rebuilds the model, cancels the old countdown and starts a new 60-second one. One edge case is addListener versus setCountdownListener. If addListener appends and the old method replaced, every refresh adds one more listener under confessionTag. The cancelCountdown call just before it may or may not clear listeners, which still needs a look in CountdownManager.

Tests should check the following. A tap on each card type starts DynamicDetailActivity with the right FEED_ID, including the appointment card through its message data. A tap on commentLayout reaches openDynamicDetail. A 181004 response removes the header. A wall that no longer contains the current uid keeps the old header. Repeated refreshes leave a single countdown callback firing per period.